The refund detail screen formats its "报销时间" row through `TimestampUtils.formatDate`, while date formatting belongs with the shared date utility. Route this row through the common date helper so timestamps are formatted consistently, with the same minute-level pattern and no seconds.

In the refund detail content, the "报销时间" row passes `detailContext.time` to `TimestampUtils.formatDate(4, …, "yyyy-MM-dd HH:mm")`. The other rows near it already lean on shared helpers, such as `MoneyFormatter.formatAmount` for the amount. I want the time row to use `DateUtil.formatDate` so formatting goes through one place. I'm keeping the same argument shape (the leading 4, the time value, the pattern string), and the comment about showing minutes without seconds still holds. I need to confirm that `DateUtil.formatDate` exists with a matching signature and treats the flag argument the same way. I also need to check that the import resolves, which probably means adding `DateUtil` and dropping `TimestampUtils` if nothing else in the file uses it.

I'm not changing the pattern string, the composer arguments (390, 0, 2010), or the `SettingsRow` call layout. A quick check should pin down that a known timestamp still renders as yyyy-MM-dd HH:mm, and that a zero or missing time behaves as it did before. If the two helpers handle the default-argument mask or time zones differently, this row would display a different value. That needs a look before the swap.